Fullscreen ad loading crashes with a ClassCastException when the caller passes a plain LoadCallback that is not also a FullscreenCallback. The loader takes a LoadCallback, so any LoadCallback should be accepted. Both the common-quality and low-quality fallback paths should run without the hidden narrowing cast.

Right now FullscreenAdLoader takes a LoadCallback. When it builds the fallback chain, though, it casts that callback to FullscreenCallback before handing it to CommonQualityFallbackInterstitial and LowQualityFallbackInterstitial. The comment next to the common-quality call already warns that this cast throws if the callback is anything else. The cause is that the fallback classes declare their callback as FullscreenCallback. From what the fallbacks do on failure, they probably only need the LoadCallback surface, such as onFailure. So I am widening them rather than tightening the loader's parameter type. That keeps the public contract as it is and removes a runtime failure that the compiler never flagged.

I will change both fallback classes, and HighQualityFallbackInterstitial too, to take LoadCallback<Unit>. I will also point HighQualityFallbackInterstitial at FullscreenAdLoader instead of DefaultFullscreenAdLoader. After that the casts and the listener.FullscreenCallback import in this file can go. BaseAdLoader has the same AdCallback cast pattern and needs the same treatment for CommonQualityFallback and LowQualityFallback. I still need to check whether the loader's callback is typed LoadCallback<Unit> or has a different type argument. The stale comment about the cast should probably be removed as well. A test should load with a bare LoadCallback on both the common-quality and the empty-adUnitId/low-quality paths. It should assert that no exception is thrown and that onFailure reaches that callback.